The order analyzer panel no longer compiles: after an advanced search it resets the grouping name through a two-argument call to OrderSumupRow.setGroupEnglishName, but that method now takes a single grouping name. The reset after loading search results should keep working with the new signature.

In the advanced-search branch, PanelOrderAnalyzer switches the store table to the search's resource ID, attaches the double-click listener and inserts the results. It then calls the fully qualified com.fenronor.swing.tools.OrderSumupRow.setGroupEnglishName(null, null) so that the sum-up rows go back to no grouping. OrderSumupRow now tracks only one grouping name. The new report classes, ReportAdvancedSearchDlg and OrderType, import OrderSumupRow for the grouped views, but the second argument here has no match in the one-name method, so the call has to change.

The fix is to pass one null, which keeps the "reset to null" meaning. I'll import OrderSumupRow as the new classes do. The call itself stays fully qualified for now. Other callers of setGroupEnglishName still need a search.

A test should run an advanced search that lands in this branch. It should confirm the results display with no group name set afterwards, so a later grouped view does not pick up a stale name.